The check for whether the daily weather news feature is on is called something that reads like a device-capability test ("is this feature supported?"), yet all it does is read the user's on/off preference for weather news. Call sites in the navigation drawer toggle, the settings screen, the screen-on receiver and the tests all read misleadingly as a result, and one comment even cites the wrong meaning. The check should be named for what it really answers, whether the user has weather news turned on, so the code says what it means. Behaviour must not change.

In WeatherNewsManager, isFeatureSupported(Context) returns the boolean stored under "com.utilitySHOW_WEATHER_NEWS_ENABLE" in SharedPreference, defaulting to false. That is purely the user's preference, and setWeatherNewsEnabled is its natural counterpart. In the navigation drawer it drives the news toggle's initial state, the refresh on WEATHER_NEWS_STATUS_CHANGED, and the guards in onNewsToggled. Those guards only enable the feature when it is currently off, and show the confirmation dialog (or skip it when openSettingsRequested is set) only when it is currently on. Reading "if not supported, enable" is confusing, and the comment in onNewsOffConfirmed repeats the wrong name.

I'm renaming the method to isWeatherNewsEnabled so it pairs with setWeatherNewsEnabled. The other route the code invites is a separate capability check alongside the preference. But nothing here tests device support, so adding one would bring in a concept the code doesn't have. A plain rename with an unchanged body is the honest fix. I'm not keeping a deprecated alias either, because every caller I need to update is in this project: NavigationDrawerFragment, SettingActivity.updateNews, ScreenStateReceiver.onReceive and DailyWeatherNewsTest. I'll still run a project-wide search to be sure no other caller, such as a service or a widget, references the old name. I'll also update the comment in onNewsOffConfirmed, since it explains why the preference is cleared before the toggle is unchecked: the listener re-reads the preference and must see false so the dialog isn't shown again.

There are no new edge cases. The null check on newsToggle in onMessageEvent and the default of false stay as they are. The existing Robolectric test already pins the behaviour. Clicking the toggle enables the preference and starts ScreenService. Unchecking shows the dialog while the preference stays true. The negative action leaves the toggle unchecked, the preference false and the service stopped. Moving its assertions to the new name is enough, and that test passing is the evidence that behaviour is unchanged.